The shop's test fixtures are hard to read and edit. The JSON seed data for carts, coupons and addresses in the commit-order tests, and the same kind of data in the other shop tests, is written as Java strings full of escaped double quotes. With Chinese text in the values, it is easy to miss a quote or a comma. I want these fixtures readable at a glance, close to plain JSON, and still inline in the test next to the assertions. Test behaviour must not change: the same records should be seeded, and every existing assertion should pass as it does now.

Right now every fixture in the commit-order tests is a Java literal with \" around each key and string value. That covers the two cart rows in setUp, the coupon added in the coupon test and the address string `added`. Those strings go through `new JsonParser().parse(...)` into `server.db`. The `added` string is also passed to `new Gson().fromJson(added, AddressBean.class)` for the result intent. The data is simple, but the escaping doubles the noise, and the address line with Chinese text is the hardest part to check by eye.

I'll use single quotes inside the JSON instead of escaped double quotes. Gson's parser probably accepts single-quoted names and strings, because both `JsonParser.parse` on a string and `Gson.fromJson` read leniently. I still need to confirm that for the Gson version in use, and it has to hold on both paths, since `added` goes through both. I prefer this to other options. Moving fixtures into resource files would separate the data from the assertions that depend on it. Building `JsonObject`s field by field would be longer than what we have now. Java text blocks depend on the language level, which I haven't checked. Types stay the same: '1001' is still a JSON string and 1 is still a number, so the seeded records are identical. None of the values contains an apostrophe, so nothing needs escaping again.

The same pattern appears in the cart setUp of the cart test, the express fixture in the order-detail test and the recharge row in the order-pay test. I'll convert those in the same way so the style stays consistent. No new test is needed. The existing assertions, such as "收货人:Li Lei", the total of "3" and the address pick round-trip, are the check. If they all still pass, the lenient parsing produced exactly the data that was there before.